Three problems in the Cocos game view need fixing. Region-tagged system languages such as "es-ar" can map to the wrong game language, because the result depends on map iteration order rather than on the language itself. J2N messages that arrive before loadGame are queued by one thread and replayed by another without coordination, so messages can be lost, reordered or crash the replay. And the view's RootView event handlers stay registered after the view leaves the window, so later events reach views that are gone. Language selection should be predictable, early messages must replay intact and in order, and a detached view must stop receiving events.

Right now the language lookup lowercases the system code and walks the keys of languageCodeMap, returning the first key that appears as a substring of the code. That handles "pt-br" through "pt", but "es-ar" contains both "es" and "ar", and the existing comment admits that HashMap iteration order decides which wins. A Spanish-speaking user in Argentina can get Arabic. I want a deterministic order: try the whole lowercased code as a key, then the part before the first hyphen, and only then fall back to the substring scan for odd codes. With that order "es-ar" resolves through "es", and any region-specific key that exists is preferred over its base language. The substring loop stays as the last resort, so codes that already worked keep working. Iteration order only matters for codes that match neither as an exact key nor by language part.

The pre-ready queue is a plain ArrayList. The J2N callback appends to it while isRnReady is false. The loadGame listener sets isRnReady and then, on cachedThreadPool, repeatedly reads index 0, emits it, removes it and sleeps 100 ms. These run on different threads with no locking, and isRnReady is not volatile. So the replay thread can call remove(0) while the callback is appending, and the callback can read a stale false and append after the replay has drained the list, so that message is never replayed. That is a real risk, because loadGame's comment says the flag is set precisely so nothing gets queued behind the replay.

I will guard the check-and-add in the callback and the flag assignment in loadGame with the same monitor, the list itself. Once loadGame sets the flag under the lock, no later append can slip in. I will also mark the flag volatile for the unlocked reads elsewhere. I could simply lock the whole replay loop, but that would hold the lock through emit and through the 100 ms sleeps, blocking the J2N thread each time. So I take the lock only to peek at the head, and again to remove it. The emit and the sleep run outside it, and the remove-after-emit order is kept. The unlocked size check before the loop can stay, since the loop checks again under the lock before every read.

The handlers for rnToNative, loadGame, restart, exitGame and querySuccess are registered as anonymous objects on the shared static RootView.emitter and never removed. A restart only resets the view through destroy(), so removing them there would be wrong. Removing them when the view goes away, in onDetachedFromWindow, is right. To call off I need the exact instances, so each one goes into a field at the point it is registered. I still need to check that Emitter.off accepts a listener that is null or was never registered, in case detach runs before registration. The J2N callback is not on RootView.emitter and is left as it is.

One edge I am not solving here: if loadGame fires twice, two replay tasks could drain the same list together. Each list access is now under the lock, but both could read the same head before either removes it, so one message could be emitted twice and another dropped. That needs a separate look.

Tests should pin down that "es-ar" maps to the "es" entry whatever the map order, that "pt-br" still resolves, that an exact key beats the language part, and that an unknown code falls back as before. For the queue, a test should append from one thread while loadGame fires on another, then assert that every message sent before the flag flips is replayed once and in order, and that nothing is queued afterward. For detach, emitting each RootView event after onDetachedFromWindow must not reach the view.